RuleCalculator is hard to read and maintain. Its locals are named jsonObject1, jsonObject2, temp, tempp, siteG, key1, s, arr and pattern1, and the static map of rule-type to data-fetcher class is called ruletypes, which hides what it holds. It also carries redundant (int) casts on values that are already int, plus unused locals such as start, and, and a sites variable in the time converter. I want this file tidied so a reader can follow how rule JSON is built, converted for the agent and web client, and saved, with no change at all in behaviour or output.

The class does several jobs: getRuleValues unpacks the flag bits of RULE_TYPE_DETAILS, the rule-listing code builds RULE_n keys and a rule_execution_order, getRuleJSON looks up a fetcher class by base type and calls getRuleData, and the convertTo* methods merge that result into each rule. The save path parses RULE_EXECUTION_ORDER into RPN and assigns orders. All of this works, but the names give no hint of intent. jsonObject1 means the fetched rule value in some places and a site or synthetic group site in others, and temp means both a rule row and a rule-order entry. That overloading is the whole problem.

My plan is a pure rename-and-trim pass. I rename ruletypes to fetcherClassNames because it maps a rule type to a fully qualified fetcher class name. The comment in getRuleJSON that mentions the map by name needs the same update, or it will point at nothing. In getRuleJSON and both convertTo* methods the returned object becomes ruleValueJSON and key1 becomes valueKey. In the URL converter, tempp and the single-site jsonObject1 become site, siteG becomes siteGroup, and the synthetic type-5 entry becomes groupSite. Both converters' outputs become agentJSON. In the order parsing, s becomes executionOrder, arr becomes chars, pattern1 becomes nextMatcher, and order1 becomes ruleOrder. In getRuleOrderExecution, temp also becomes ruleOrder, but that is a separate method, so the names don't collide.

I could restructure more, for example by collapsing the duplicated array-versus-single branches or removing the dead space check after replaceAll. I'm holding back on purpose. The existing comments describe quirks, such as "Never true after the replaceAll", the null class name causing a Class.forName failure, and RULE_n keys following row order rather than ORDER_OF_RULE. Readers rely on those comments. Changing the logic would turn a reviewable rename into a behavioural change, so every branch stays as it is.

The casts are a different matter. The type parameter, order, ruleTypeDetails and order1 are all declared int, so (int) on them does nothing. The casts on configRow.get(...) and Row.get(...) results are real unboxing casts from Object, and those must stay. I also drop the unused locals: start (assigned but never read), and (never used), and the unused sites variable in convertTimeDetailsForAgent. I rename that method's parameter from obj to ruleValue. No other file references these private locals, and ruletypes is private, so nothing outside the class should be affected. The spelling of the field is still worth a quick search to be sure.

The edge cases are about keeping the same shadowing and scope. In the URL converter's site_groups loop, groupSite must be declared inside the loop so each iteration gets a fresh object, the way jsonObject1 did. In the order-save loop, ruleOrder is reassigned to order at the top of each m.find() iteration and then set to order + 0x8000, plus 0x4000 when the queue is empty, in exactly the same places as order1 was.

A test should compare outputs before and after on representative input. For getRuleValues, 0x3002 should give type 2, and 1, enable 1, greater 0, range 0. The agent conversion should still strip "*." from type-3 URLs and emit type-5 group entries. getRuleOrderExecution output should be unchanged for a multi-group order like 0x8002 and 0xC002. Saving an expression such as "(RULE_1&RULE_2)|(RULE_3)" should produce the same order and and values as before.